Logging in the video card view is done through a package-local AdLog helper. Other views such as BindingComponent, BannerView and PageLoader2 each use their own copy of the same helper. The card view also takes its resources from the SDK's R class, while the app's own resources live elsewhere. I want this view to log attach and detach through the app's shared logger and to resolve its layouts and ids from the app's own R. That way logging is consistent in one place, and resources match what the app actually packages.

Right now PageCache's onAttachedToWindow and onDetachedFromWindow call AdLog.log with a single message. AdLog is the copy under the video.net package, and each module carries its own copy of it. The resource import points at com.bytedance.sdk.dp.R, so any layout or id references in this class resolve against the SDK's resource package. The app's R under android.kbctstp.rdctstech is probably where these resources are really generated, and that still needs a look. I could keep the local AdLog and just fix R. But the sibling views are moving to app.cache.util.debug.log.Logger at the same time, so leaving one local copy would keep the duplication around. The same is done here.

The swap has to keep call shapes compatible. Here only the single-argument log(String) form is used, so Logger needs that overload. Other files use d(String) and three-argument log/d forms, which Logger probably provides, and I'd confirm this. Attach and detach behaviour stays the same: the listener is still added on every attach, and detach still clears the shared list. Only the logging call and the R import change. It is worth checking that every R.layout and R.id used in this class exists in the app's R. It is also worth checking whether the old video.net.AdLog still has other users before it could be dropped. A build plus a quick attach/detach run that shows both log lines would cover it.